The dashboard refresh loop keeps running after the sharing screen asks for it to stop. Cancelling only clears the view, so the 30-second polling goes on in the background. Each call to dashboard() also starts another loop alongside the old ones, which stacks up network requests and work.

Right now dashboard() calls viewModelScope.launch and discards the returned Job. The cancel path calls dashboardJob?.cancel(), nulls the field and sets view to null. The comment there even admits that dashboard() never assigns dashboardJob. So the cancel only detaches the view. The while(isActive) loop keeps polling every 30 seconds until viewModelScope itself is cleared. Calling dashboard() again launches one more independent loop.

The fix is to store the launched job in dashboardJob and to cancel any existing one first. That way there is at most one refresh loop, and the existing cancel path really stops it. I'd rather do this than add a separate flag or a boolean check inside the loop, since the loop already honours isActive. The cancel-path comment needs updating to match. A test should check two things. Calling dashboard() twice should leave only the second job active. After the cancel path runs, dashboardJob should be cancelled and no more requests should be made.